The notification-building code in our Firebase messaging service passes bare integers where the notification builder expects named flag values. It calls setDefaults(-1) in many places and setVisibility(1) in one. Anyone reading these calls has to know the framework's internal values to tell that they mean "all defaults" and "public visibility". Readers and lint tools both flag these as unclear. I want every one of these calls to state its intent through the library's own named values. Behaviour must stay exactly the same: sound, vibration, lights and lock-screen visibility should not change.

The service builds many kinds of notifications through NotificationCompat.Builder: general messages with a splash-screen intent, forum/reply chat messages, and several call-category notifications with timeouts and dismiss intents. Each path sets defaults by calling setDefaults(-1). Sometimes this is a chained call on the builder and sometimes a separate statement on mBuilder. One path also calls setVisibility(1). These work today, but only because -1 has every bit set and 1 is the public-visibility value. Nothing in the source says so.

I am not changing how anything behaves. I am replacing the unexplained numbers with the constants NotificationCompat already provides. NotificationCompat.DEFAULT_ALL is defined as -1, which turns on the sound, vibrate and lights bits together. That is exactly what the literal does now. NotificationCompat.VISIBILITY_PUBLIC is 1, the value the visibility call passes today. Since both constants compile to the same numbers, the built Notification objects should be identical, field for field.

There were other options. I could have built the defaults from separate flags, such as DEFAULT_SOUND combined with DEFAULT_VIBRATE. That would change the meaning if any bit were left out. Combining all three sets the same meaningful bits as DEFAULT_ALL, but it is wordier and says less about intent. I could also have dropped the setDefaults calls, since on Android O and later the channel controls sound and vibration and ignores builder defaults. That would change behaviour on older devices, which still read these defaults, so it is outside this task. Using the named constant is the smallest change that makes the intent clear.

There is one subtle point. The general-message builder also calls setLights(Color.RED, 3000, 3000) next to the defaults. DEFAULT_ALL includes DEFAULT_LIGHTS, which can override custom light settings on pre-O devices. That is true now with -1 and stays true with the constant, so nothing moves. I am noting it rather than fixing it, because changing which default bits apply is a separate decision. I should also search the rest of this file, and probably the other messaging services, for any remaining setDefaults(-1), setVisibility(1), or similar bare numbers such as setPriority with a literal. That way the file ends up consistent. NotificationCompat is already imported, because the file uses CATEGORY_CALL and PRIORITY_HIGH, so no import changes should be needed.

The affected call sites are the general message builder, the forum/reply builder, the five call-category builders with their timeouts and dismiss or cancel intents, the builder that sets visibility and lights, and the grouped message builder. Each one just gets the named constant in place of the literal. The surrounding calls stay exactly as they are: setAutoCancel, setTimeoutAfter, setDeleteIntent, setGroup and setChannelId.

A test should confirm that nothing changed in behaviour. For a representative set of paths, such as one call notification and one general message, build the Notification and check that its defaults field equals DEFAULT_ALL, or -1, and that visibility is VISIBILITY_PUBLIC where it is set. Checking the constants' values directly is cheap: DEFAULT_ALL == -1 and VISIBILITY_PUBLIC == 1. Beyond that, a compile and a manual check that notifications still make sound and vibrate on a pre-O device would be enough.